In the download history list, each row shows resume progress when offline resume is enabled. Because rows are recycled, a row that has been bound several times keeps reacting to the resume data of every item it ever showed. Its progress bar then flickers or shows another movie's progress, and observers pile up for as long as the activity lives. A recycled row should follow only the item it currently displays, so its progress always matches the movie on screen and stale subscriptions do not build up.

Today `onBindViewHolder` calls `repository.observeResume(...)` and attaches a fresh `ResumeProgressBarObserver` (type "0", keyed by `getId()`) or `ResumeProgressObserver` (otherwise, keyed by `errorMessage`). It attaches against the hosting `BaseActivity` as lifecycle owner. Nothing ever detaches it. The observer lives until the activity is destroyed, so when the holder is rebound for a different position, the old observer still writes into the same holder's views. Each rebind adds another observer.

I want the holder to remember what it is subscribed to. I'll give `HomeViewHolder` two fields: the `LiveData` it observes and the `Observer` it attached. In each bind, just before the offline-resume check, if a previous source exists, I remove that exact observer from it and clear the reference. Then I attach again only when `getResumeOffline() == 1`. This also covers the case where the setting flips off: the old observation is dropped and nothing new is attached. I prefer this to a `removeObservers(owner)` call on the LiveData, because that would strip observers other rows may have on the same source.

The new observation is attached once, after whichever branch runs, using the holder's own fields. Something like `onViewRecycled` could also detach, but cleaning up at bind time already covers reuse. A test should bind one holder to item A, then rebind it to item B. It should then post a value for A's resume id and check that the holder's progress views do not change. It should also check that A's LiveData no longer has the holder's observer attached.